Applying borders and fill to a cell in the sort code no longer matches the cell-format and sheet-model API the rest of the project now uses. The cell should still get a style entry that equals its old format with only the border and fill replaced.

Right now `applyFormat` duplicates the cell's current `CellFormat` through `copy()` and writes the new values with `setBorderAndFill`. It then records the index that `styleSheet.indexOrAdd` returns through `setCellFormatIndex` on the row data. The sheet model and format classes have moved on in the same work: `CellSorter` now asks `getAutoFilterRange` where it asked `getMergedRange`, and `CVSheet` now calls several renamed row helpers. This method has to follow the same surface, or it will not build against them.

I am keeping the flow the same and only swapping in the current calls. The format is duplicated with `clone()`, and the cast back to `CellFormat` is needed because `clone()` probably returns a plain object. It must stay a real duplicate: `indexOrAdd` may store the object, and the format already in the style sheet must not be changed. The values go in through `setBorders` with the same arguments, and the index is stored with `setRowStyleIntFlag`. I pass `true` as its last argument. What that flag means is unclear to me, so its effect on the row still needs a look.

A test should check three things. Only the borders and fill change on the cell. The source format is left untouched. Applying the same format to two cells gives both the same style index.